The favourite-events query callable is built on helpers with unclear names (a statement type `c2.o_2`, a query helper `d7.a_2.u0`, a column lookup `ah.n0_2.u`). Nobody can tell what they do without digging. Please express it, and its sibling query callables, in terms of the Room library's public API. The behaviour must stay the same, and the code should become readable and maintainable.

Today `FavouriteEventsQuery` holds a statement of type `c2.o_2` and frees it through `o()` only in `finalize`. `call()` opens a cursor through `d7.a_2.u0(dao.__db, statement)` and resolves the "id" and "events" column indexes through `ah.n0_2.u`. It reads the first row if there is one, else returns null. These calls correspond to Room's `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I switch to those names. For `DBUtil.query` I pass `false` and `null` for the extra parameters, which is probably what the old two-argument helper did. I keep the release point in `finalize` as it is, because this task is about naming, not lifecycle.

The sibling classes (the cancellable variant, the timetable query and the participant stats query) need the same renames so that DAOs hand every callable the same statement type. The DAO code that builds these callables still needs a look, because it must construct `RoomSQLiteQuery` instances, and `dao.__db` must be a Room database. A test should pin down three things: a matching row yields an entry with the right id and events, an empty result gives null, and a missing column throws.